When the test-car screen is recreated, for example after the system kills and restores the process, the record and evaluate tabs can end up showing stacked or duplicate content. The restored fragments are still in the container, but the activity loses track of them and adds fresh copies. Switching tabs after recreation should behave like a fresh launch, with one fragment per tab and correct show/hide behavior.

Today MyTestCarActivity keeps myTestCarRecordFragment and myTestCarEvaluateFragment as plain fields. In setSelect it creates and adds a fragment to R.id.fragment_content only when the field is null, and otherwise calls show. A nearby comment already warns against adding a fragment to the container twice. The gap is recreation. The FragmentManager restores previously added fragments on its own, but the fields start out null again. So the first setSelect call after restore adds a second instance over the restored one, and the old one is never hidden because the activity holds no reference to it.

My fix is to give each fragment a tag when it is added, using the class name. Then in onCreate, right after getting fragmentManager and before the selType branch calls setSelect, I look both fragments up with findFragmentByTag. On a fresh start both lookups return null, so behavior is unchanged. After a restore the existing instances are reused, and the show/hide logic applies to them. I prefer this to skipping setSelect when savedInstanceState is non-null, because the tab text colors still need setting and the hide logic still needs references. The fields are typed as Fragment, so the lookup result fits the field types without a cast. A test should recreate the activity and assert that each tag has exactly one fragment and only the selected one is visible.